Content rules keep extra settings on the rule object itself, such as a target or a number of days, beyond what their class defines. Today a property description can only stand for a class property, so these per-object properties cannot be described, added or copied. Duplicating a rule to other collections should carry these values along.

Right now DbPropDesc is built only from a full class definition: name, class name, type string, required and multi-valued flags, labels, menu items, order flag and a float range. Its isInstanceProperty always returns false. So nothing can describe a property that one object holds on its own. Code that copies a subscription's instance properties, such as addInstanceProperty on a duplicated rule, has no way to build a matching description. I add a second constructor that takes only a name, class name, numeric type code and a multi-valued flag. It delegates to the full constructor with no labels, a menu with no items, not required, no defined order and a zero range, and sets a private instance flag that isInstanceProperty then reports. The class constructor leaves the flag false, so class properties keep answering false.

Callers have a numeric type code, so I map it here. Code 20 becomes "menu", a code inside TYPES uses that entry, and anything past the end falls back to "string". I keep it that way rather than adding a separate class, because the menu and float interfaces already work with empty items and a zero range. A test should duplicate a rule that carries a text property and an integer property to two collections, then check that each copy keeps both values.